The package-replaced receiver keeps its I/O coroutine scope in a field typed with an opaque single-letter class, and it imports a second one it never uses. Readers can't tell that the field is just a coroutine scope. It should be declared and cast as the standard kotlinx CoroutineScope, matching the boot receiver and the other coroutine call sites being moved off these cryptic types, with behaviour unchanged.

Today PackageReplacedReceiver declares ioCoroutineScope as A_2 and fills it by casting appComponent.taskRunner.get() to A_2 inside the locked injection block. onReceive then copies the field into a local of the same type, and when it is null it throws an uninitialized-property exception. B_2 is imported but nothing here uses it. The object that comes back from taskRunner is probably a kotlinx CoroutineScope already, because the boot receiver is getting the same retyping. The settings and main listeners are also switching from the B_2.m helper to BuildersKt.launch on standard scopes.

So the fix is to retype the field, the cast and the local to CoroutineScope and to drop both U4 imports. The other option would be to keep A_2 and add comments, but that leaves this receiver out of step with BootReceiver. The injection flag, the lock, the FlashlightUtils(19) construction and the ACTION_MY_PACKAGE_REPLACED check all stay as they are. I still need to check that whatever launches work from the scope further down onReceive accepts a CoroutineScope. A test should confirm that injection succeeds without a ClassCastException and that the replaced-package broadcast still reaches the scope.